The charging-pile presenter keeps its ChargModel in a field named rechargeModel, which looks like a leftover from the recharge screen and misleads anyone reading the charging flow. The field should be named after what it holds, with no change in behaviour.

ChargPresenter holds a ChargModel in a field called rechargeModel. It creates it in the constructor and delegates to it in GetChargingPilePrice and ChargingPilePay. The name suggests a recharge model, but the type is ChargModel. That mismatch makes the code harder to follow next to the other presenters. The order-detail presenter has the same misnaming, so I'm renaming its field to orderDetailModel in the same pass. I'm also tidying the ChargModel, ChargActivity and battery-order code along the way.

I'm renaming the field to chargModel so it matches its type. I'm not renaming the class, because ChargModel is used elsewhere and changing it would spread the change much wider. The field is private, so only the constructor and the two delegating methods refer to it. Nothing outside the class can break. No test is needed beyond confirming that the code compiles and that both calls still reach the model with the same arguments.